The login history dialog still depends on the old `com.sydelix.lcm.base.utils` helpers for resources, logging and dp conversion, while the rest of the auth dialogs are moving to the `com.obtarel.lcx.sdk.common` equivalents. Mixed dependencies keep the old base module required on the classpath and leave two resource-lookup paths in the same flow. The dialog should resolve its theme, layout and view ids, log history updates, and size its list through the shared LCX SDK utilities. Its behaviour should stay the same: same style, same layout, and the same row-height rule.

Right now the dialog holds an `LCMResource` in its field `R`, which it takes from `LCMResource.getInstance(context)`. It uses that field to set its content view through `getLayoutForId`, and it looks up views with `getId`. The single-argument constructor resolves the "LCMBaseTransparentDialog" theme by name with `getStyle`. `updateHistory` logs through `LCMLog.d`. The list height is computed with `DeviceUtils.dip2px`: 36dp when there is one entry and 72dp otherwise. All of these come from the legacy base utils package, which is the only reason the dialog still needs it.

The sibling dialogs (mobile login, account login, the security alert) are being switched to `LCXResources`, `LCXLog` and `DeviceUtil`, so I'm doing the same here for consistency. The replacements map one to one. `getStyle` becomes `getStyleId`, `getLayoutForId` becomes `getLayoutId`, and `getId` keeps its name on `LCXResources`. I'm keeping the field named `R` and typing it as `LCXResources`, not renaming it. That keeps every `R.getId(...)` call site unchanged. The shadowing of the generated `R` class is odd, but it is existing behaviour, and renaming it would only widen the edit.

The resource names are untouched: "LCMBaseTransparentDialog" and "dena_store_auth_login_history_dialog" are looked up exactly as before. So the main risk is that `LCXResources` resolves names differently, for example against a different package, or that it returns 0 for missing entries in a different way. That probably still needs a check against its implementation. Likewise `DeviceUtil.dip2px` has to accept a Context and an int and round the same way `DeviceUtils.dip2px` does, or the 36/72dp heights could shift by a pixel. `LCXSkin` already comes from the new package and stays as it is. Any remaining callers of the old utils elsewhere still need a look before the base module can be dropped.

A test should construct the dialog with only a Context and confirm the theme id resolves to a non-zero style. It should show the dialog and check that the layout inflates and the title and list views are found. Finally, it should feed one history entry and then two, and assert that the list's layout height equals 36dp and 72dp converted for the test device density.